In the artist lists (Discovery's artist page and the user's followed-artists screen), each artist row shows a few photo thumbnails. Tapping a thumbnail does nothing useful today. It should open that specific photo on the single-photo detail screen, just as ranking thumbnails already do.

In ArtistListFragment, the adapter callback object only handles a tap on the artist itself, which starts ArtistDetailActivity with "extra_artist". The adapter probably now exposes a photo-tap callback, onArtistPhotoClick(WallPhoto), that the fragment has to override. There are two ArtistListFragment classes, one in the artist package and one under user follow, and both need the same override. I'll start DuiPhotoDetailActivity with "extra_photo" carrying the WallPhoto and "extra_photo_id" carrying photo.id. Those are the extras the ranking path probably passes, and reusing them lets the single-photo screen load without changes. I'm choosing it over the swipe pager because a row holds only a few photos and isn't a continuous list.

Tests should pin down two things. The second thumbnail, photo_two_image_view, must open DuiPhotoDetailActivity showing exactly currentList[0].photos[1], and that screen must not finish. On the follows screen, the first row's photo_one_image_view must likewise open the single-photo screen.